The multi-runner's preference keys are scattered as raw string literals. Examples are the last-selected path key and the expert template path key. The application descriptor file name is also hardcoded in places. These should each be defined once, so that a typo or rename cannot silently break saved preferences or application loading.

Right now MultiRunnerPresenter reads the last selected path with prefs.get("uab.multi-runner.last-selected-path", ""), from a Preferences node for MultiRunner.class. Whatever writes that key probably repeats the same literal somewhere else, and that still needs a look. ExpertPathSelector repeats "uab.multi-runner.expert-last-selected" three times: in two save calls and one load. ExternalWizardsService builds the config argument with a literal "/UnicosApplication.xml". If any copy of one of these drifts, saved paths stop restoring and nothing fails loudly.

I'm moving the registry keys into a Constants class in the wizard service package and pointing the presenter and ExpertPathSelector at it. The file name comes from UnicosApplication.FILE_NAME, because the domain class owns that name. The string values must stay byte-for-byte identical, or existing users lose their stored preferences. I'll check for other writers of these keys and update them too. A test should assert each constant's exact value and that a saved path round-trips through save and load.